MissingGolfCourseFinishedFragment's lifecycle overrides don't follow the normal fragment contract. onDestroyView and onDetach set the internal mCalled flag directly instead of calling through to the superclass, and onViewCreated takes only the view, without the saved-state Bundle. It should behave like a proper fragment, so framework teardown runs and the view-created override is actually invoked.

Right now onDestroyView and onDetach write this.mCalled = true to satisfy the fragment manager's post-callback check, then null out binding and listener. That passes the check but skips whatever the base onDestroyView and onDetach do, and it depends on an internal field. onViewCreated(View) has the wrong signature. The framework calls onViewCreated(View, Bundle), so this override probably never runs as a real lifecycle hook. That means the region text and the 2500 ms delayed follow-up may never fire.

I'll call super.onDestroyView() and super.onDetach() before clearing binding and listener, and widen onViewCreated to take Bundle savedInstanceState. The comments need rewording because they describe the flag. AddTelnoTixFragment has the same pattern and gets the same treatment. BaseFragment's other overrides also still need a look. A test should check that the view text is set after creation and that destroying the view clears binding without an exception from the fragment manager.